The calendar fragment that pages through single days no longer fits the rest of the schedule screens. Its page arithmetic goes through helpers with unclear names, it inflates a layout binding the other screens have moved off, and it reads a day page's event list through a property the day page no longer exposes. The fragment should again build against the current day page, layout and app class. Jumping to a date or to today should still land on the matching day page, and the "show items" dialog should still list the current day's events.

Today `scrollToDate` and `scrollToToday` turn a date into a pager position by counting days from 1 January 1800, but they do it with `b_2.DAYS.c` and `e_2.X`/`e_2.V()`, whose names say nothing. The pager adapter already counts its pages with `ChronoUnit.DAYS.between` and `LocalDate.of` from ThreeTen. I'll use the same calls here so both sides share one day-count definition, instead of rebuilding it with `Calendar` millisecond math. That would risk off-by-one errors around DST shifts. The zero-based month handling stays as it is: the caller passes March as 2 and the code hands 3 to `LocalDate.of`. For today I'll use `LocalDate.now()`, which reads the system default zone. I assume `e_2.V()` did the same, but I haven't confirmed it.

One thing still needs a look. The adapter's page count runs from `minLocalDate` to 31 December 2100, while this fragment hard-codes 1800-01-01 as page zero. Those only agree if `minLocalDate` is that same date. I'll check that rather than assume it. A date past the adapter's end would also produce a position beyond `dayCount`. This work doesn't change that behaviour.

The rest is keeping the fragment in step with its neighbours. The binding type moves to the daily layout's binding, `ScheduleDaily2Binding`, in both the field and `onCreateView`. The `Frank` import follows the app class to its new package. `updateScheduleList` gets the current page's items through the day fragment's `getEventsAdapter()` instead of `listAdapter`. I need to make sure that accessor exists on `DayInfo`, now that the adapter builds pages with `newInstance`.

A test should pin down a few cases. `scrollToDate(1800, 0, 1, …)` should select page 0. A known date should select exactly the page whose `DayInfo` shows that date. `scrollToToday` should agree with `scrollToDate` for today's fields.